The banner carousel on the Discovery tab scrolls by itself, but the pages it has scrolled past are never taken out of the pager. They pile up as the banners keep rotating, and memory and layout work grow for as long as the tab stays open. The pager should hold only the banner shown and its direct neighbours, however far it has scrolled.

In DiscoveryFragment, the banner adapter's destroyItem has an empty body. When the ViewPager asks it to drop a page that has moved out of the offscreen window, nothing happens. The view stays attached to the container, while the pager's own bookkeeping treats it as gone. Since the banners advance on a timer, every rotation leaves one more child behind. The fix is for destroyItem to remove the given object from the container, which mirrors what instantiateItem presumably adds. I'll check that instantiateItem returns the view itself, so that casting the object to View and calling removeView is correct. Caching the views, or only hiding them, would not bound the child count.

The test goes into the existing logged-in Discovery case. It idles the main looper five times for five seconds each, so that the auto-scroll fires repeatedly. Then it checks two things: that getCurrentItem is 5, which shows the scroll is actually advancing, and that getChildCount is 3, the current page plus one on each side under what is probably the default offscreen limit. Before this fix the child count would keep growing with each step. If the scroll interval is not five seconds, the expected item number needs adjusting.